KonyMain exposes screen width, screen height and keyboard hiding through the cryptic method names ae(), af() and ag(). Callers across widgets, animations, media utilities and tests can't tell what they do without opening the class. These public methods should get descriptive names so call sites read clearly.

Right now KonyMain has three public methods whose names say nothing. ae() returns getDisplayMetrics().widthPixels, af() returns heightPixels, and ag() gets the InputMethodManager and hides the soft input for the decor view's window token. Only the doc comments explain them. Callers end up with lines like KonyMain.getActivityContext().af() * this.aib, which can't be checked by eye. I'm renaming them to getScreenWidth, getScreenHeight and hideSoftKeyboard and leaving the bodies untouched. I prefer that to adding aliases next to the old names, because keeping both would leave two names for the same behaviour.

Since these are public, every caller has to move at the same time. Inside KonyMain, the message handler posts activity::ag to the UI thread, and that method reference needs the new name. SegmentedWidget uses all three, MediaUtil and RotateYAnimation use width and height, and SegmentedWidgetTest asserts against af(). Behaviour shouldn't change at all, so the existing test checking that a 25.0 containerHeight gives a quarter of the screen height is enough to cover it once it calls getScreenHeight. I still need to search for any other references, for example reflection or script bindings that call the methods by their old names.